The record classes, such as the screen, widget, section, list and badge models, all still derive from the old marker class in the entity package. We want them on the shared base entity type in app.model8, so the whole model layer has one common root. Code that reads these records, like RatingWidget, has to keep compiling and behaving the same.

Right now RatingWidget reads widgetResponse.record into a local typed as RecordMarker. It then checks whether the local is a TypedEntryList, and it writes only when that list's entries are non-null and non-empty. Every other record type skips the write. Once the record classes extend BaseEntity in place of RecordMarker, a local still declared as RecordMarker in RatingWidget would probably stop matching. It depends on what type WidgetResponse.record ends up with, which still needs a look. So I retype the local and swap the import to app.model8.BaseEntity. The instanceof check and the empty-list guard stay exactly as they are.

The same migration goes across the model classes. Each one imports BaseEntity and swaps its superclass. AbstractRecordMarker and WrappedRecord now import BaseEntity even though they sit in the entity package, and the serialization comment in WrappedRecord should now name BaseEntity. TypedEntryList and WidgetResponse probably need the same treatment, and I should check that too.

A test should pin down three cases. A non-empty TypedEntryList is still written. An empty or null entry list is skipped. Any other BaseEntity subtype, for example SectionHeader, is skipped.